The home screen extends a class named only `h` and checks storage permissions through a helper called `b.f.e.a_2.a`. Both names are unclear, so anyone reading the activity has to guess what it inherits and what each permission call does. The activity should use the standard AndroidX activity and permission-check APIs by their readable names. Its behaviour must stay exactly the same: the same permissions, checked and requested in the same order.

Today MainActivity extends `b.b.k.h` and calls `b.f.e.a_2.a(this, permission)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. The usage suggests these are the AppCompat base activity and the self-permission check. I plan to swap them for `AppCompatActivity` and `ContextCompat.checkSelfPermission`, and I need to confirm those are true equivalents before relying on that. The alternative is to keep the cryptic imports and only add comments, but that would leave callers tied to names nobody can read. The same rename should also reach SaveWork, SaveMenuClickListener, PermissionHelper (with `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`) and the drawable lookups through `ContextCompat.getDrawable`. Doing all of them together keeps one vocabulary across the app.

The permission flow itself must not change. WRITE_EXTERNAL_STORAGE is checked first. READ is checked only when WRITE is missing and `PermissionHelper.requestStoragePermission` returned true. If WRITE is already granted, READ is never requested, even if it is missing. That odd case is existing behaviour, and this cleanup is not the place to alter it. A test should pin the order down. With WRITE denied and the helper returning false, there should be no READ request. With WRITE denied, the helper returning true, and READ denied, there should be exactly one READ request. With WRITE granted, there should be no request at all. The activity should also still compile and launch as an AppCompat activity.